The splash screen and its sibling activities pass bare magic numbers around as internal result codes. The background tasks return 200, 401 and 500, and the listeners compare against those same literals. The address picker is launched with a "need_return" extra set to 100, and the Play Store intent is built from a raw action string. Nothing says what these values mean. The literals are also repeated across several activities, so a typo or a drifting value would go unnoticed. I want these values expressed through named, shared definitions while the app's behaviour stays exactly the same.

In SplashActivity, the background token check returns 401 when `service.isValidToken()` fails, and `redirect` branches on `integer == 401` to show the token-error path. The min-version task returns 200 on success and 500 on any exception. Its `onPostExecute` checks `result == 200` to decide between the retry button and the catalogue/login buttons. When the user is sent on to PickAddressActivity or MainActivity, the intent carries `"need_return"` with 100. The update dialog builds its intent from the literal "android.intent.action.VIEW". None of these numbers say what they mean, and the same literals are scattered through LoginActivity, SelectAddressActivity and CheckOutActivity.

For the status codes, the numbers already mirror HTTP semantics, so I'll use `java.net.HttpURLConnection.HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR`. They are standard JDK constants with exactly the values 200, 401 and 500, so no new enum is needed for them. The Play Store intent gets `Intent.ACTION_VIEW`, which is the same string. The "need_return"/100 pair is different: it belongs to the picker's contract. The key and value should live on PickAddressActivity as `KEY_ACTION_REQUIRED` and `ACTION_RETURN_ADDRESS`, so every caller and the receiver share one definition. The codes with no HTTP meaning, such as the 203/103 password flow in LoginActivity and the 522 document type, go into an `Enumerators` class instead.

One edge case is the comparisons. `redirect` takes an `Integer`, and the min-version task compares an `Integer` result, while the constants are `int`. Comparing `Integer == int` unboxes, so this behaves like the current literal comparisons. The key string and the value 100 must stay identical to what PickAddressActivity reads today; otherwise the picker stops returning the address. I'll check how PickAddressActivity reads the extra and switch its read side to the same constants. The other extras ("show_back", "goto_main", "PROMOTIONS") stay untouched for now.

Because this is meant to be a pure rename, a test should pin down behaviour rather than structure. The splash flow should still go to login when the token is invalid, and the picker should still be launched with the same extra key and value. The update dialog should still open a VIEW intent to the store URL. The new PickAddressActivity constants should equal "need_return" and 100, so the link to callers not yet migrated holds.